Several binding base classes each declare their own public DEFAULT_INDEX constant, which is always 0. It is set in different ways, sometimes in a static initializer block. These duplicated constants add noise to the binding classes and should be removed so those classes only hold views and variables.

InfoBottomSheetBinding declares a public static final int DEFAULT_INDEX without a value and assigns it 0 in a static block, with a comment saying it is always 0. NavigationMenuBase does the same. TabbedPagerBinding and MainContentBinding declare it inline with the value 0. None of these classes use the constant for their own views or variables. It is just repeated boilerplate, and the static block makes a plain constant harder to read.

I'll delete the field and the static block from each of these classes instead of moving it into one shared place, because nothing in these classes needs it. Callers are the real risk. Any code that reads InfoBottomSheetBinding.DEFAULT_INDEX, or the same field on a subclass, will stop compiling, so I need to search the project and swap those uses for a literal or local constant. Other binding classes probably carry the same field too and should get the same treatment. A clean build is the main check, and existing binding tests should still pass.